The add-card row of the payment page does not build against the red-theme card form or against the current names of the pieces it talks to: the presenter, the EMI option view, the card view model, the executor, the formatted text fields and the base view holder. Until it builds, users on the red theme cannot add a new card at checkout. The row should compile and work on the red-theme layout with the same behaviour as today. That covers pay-later and EMI selection, field length limits, the pay button state and colours, and how typed text reaches the presenter.

The view holder declares its binding as the older add-card binding and takes it from `itemView.binding`. The red-theme row view now exposes an `AddCardRedThemeBinding` with the same field names: `payButton`, `emiOptionView`, `tvCdvCardNumber`, `tvCdvCvv`, `tvCdvSecurityNumber`, `supportedCardsContainer`, `cardFormContainer`, `tvModeWarning` and so on. So the declared type has to change to match it. Since the view names line up, the body that touches `binding.*` should mostly carry over as it is, and I avoid keeping a second binding type around.

The rest is a set of call sites that use names the collaborators probably no longer offer. The presenter's accessors are now `cardVmLiveData`, `payEnabledLiveData` and `updatePayLaterInfo`, and the holder already calls those. Construction still fails, though, because it passes `AddCardDataProvider(AddCardRepository())`. I'll switch that to `AddCardVmFactory(AddCardUseCase())` and call `extractDataIfPresent` as an extension on `config.additionalData`. The EMI view's callback interface appears as `PaymentEmiOptionView.Listener` with `onInfoClick` and `onEmiSelected`, and these forward to the payment listener's `onEmiLearnMore` and `onEmiInstallmentSelected`. The installment listener's type parameter becomes `EmiData`. The pay-later path uses `BackgroundExecutor.getInstance()` instead of `Executors.backgroundExecutor()`. The override is `bind` rather than `bindItem`, probably because the base view holder renamed it. I should confirm each of these against the real declarations before committing, since I am mostly inferring from which calls fail.

Property and setter style also changes in places. `AddCardVm` is read through `imageUrl`, `maxCardLength` and `maxCvvLength` instead of getters. The formatted text fields expose `textReal` as a property and take `setMaxLength(...)` as a call. The pay button's colour goes through `setSheetColor(...)` rather than a `sheetColor` assignment. `getPayButtonColor` can take a non-null `Context`, because it only ever receives `binding.payButton.getContext()`. The holder calls `intOrZero(...)` and `booleanOrFalse(...)` in call form. Those need the call-form helpers next to the existing extensions, with distinct JVM names so they don't clash with the receiver versions.

The null handling has to survive as it is, and the comments already describe it. A null max card length still becomes 0, and a null CVV length still gives `LengthFilter(0)`. `shouldHideConsentToggle` still falls back to false. The installment listener still passes null when EMI does not apply, so the EMI view and the presenter's installment both clear. A new presenter is still built on every bind, and `payLaterInfo` is replayed into it at once so an earlier pay-later choice carries over. `selectedItems` still holds only the config bound most recently. None of these branches should move while I rename things.

Other code has to move with this. The presenter's internal renames (`onDateChanged`, `onNameChanged`, `onFocusRequested`, `setSaveCard`, `updateInstallment`, `onCvvDone`) and its new `trackCtaClick` mean the remaining text watchers, focus handlers and button clicks in this holder need to call those names too. I should sweep the parts of the file outside these spots for the old names. Of those, the expiry and name handlers need the most care, because their old names were swapped against what they did. Any adapter that creates this holder must hand it the red-theme row view so that `itemView.binding` has the right type.

For tests, the first goal is simply that the module compiles. Past that, a test should check that binding a config with null lengths gives a card-number max length of 0 and a CVV filter that accepts nothing. It should check that the EMI info tap reaches `onEmiLearnMore` and that choosing index n reaches `onEmiInstallmentSelected(n)`. It should check that the pay button's enabled state and colours follow `payEnabledLiveData`. It should also check that a pay-later choice made before `bind` is still in effect on the new presenter.